When I send a photo in a chat, the conversation view can crash while it first draws the new message. At that moment the message's picture details are not attached yet. Sending photos should work reliably, and the row should still draw while the details are missing.

In the adapter, case 2 casts msg.extraInfo to MsgPicInfo as gifInfo. When the current user is the sender (getMoloid() equals senderMoloId) and msgType is 1, it builds the upload progress key from "u", the sender id, an underscore and gifInfo.fileName. For a photo I have just sent, the row is drawn before extraInfo is filled in. The cast of null succeeds, but reading gifInfo.fileName then throws a NullPointerException and the list crashes.

The smallest fix is to put a gifInfo != null check first in that condition, so the upload-progress branch is skipped until the info exists. I keep the key format as it is, because it has to match what the transfer manager stores. I still need to look at what the code below does with a null gifInfo, because any later dereference would fail in the same way. A test should render a self-sent msgType 1 message with null extraInfo and expect no crash. It should also check that the progress key is still built once the info is set.